When the evla-vo time selection screen leaves composition while its loading dialog is still showing, the dialog is left on screen or leaks against the activity. It should close automatically whenever the screen goes away, the same way it should on the other loading screens.

Right now EvlaVoTimeChooseScreen keeps its LoadingDialog in a remembered mutableStateOf, so show and dismiss during recomposition act on the same instance. Nothing dismisses it when the composable itself is disposed, though. If the screen is navigated away from or torn down mid-load, the dialog outlives it. There is already a shared helper, autoDismissLoadingDialogOnDispose, which uses a DisposableEffect keyed on Unit and dismisses the dialog on leave. I want to call it here rather than write a DisposableEffect inline, so every screen behaves the same way.

The helper currently takes MutableState<LoadingDialog?>. Several sibling screens hold MutableState<Dialog?>, so I'm making it generic over D : Dialog and wiring it into all of them, not just this one. Because the effect is keyed on Unit, it is set up only once. A test should show a dialog, remove the screen from composition, and check that the dialog is dismissed. It should also check that a null holder causes no error.